The app's helpers for the application context, activities, keyboard, clipboard and sizes are imported from several packages (utils, tools, utilcode, apputils). Files disagree, so the code does not build cleanly and is hard to follow. All callers should use one helper from one package.

Right now ScanActionMenuView imports AppActivityUtils from the utils package. Other files pull a class of the same name from tools, utilcode or apputils, and RefuseDialog goes to a separate ActivityStack for the activity list. I'm consolidating on a single AppActivityUtils object in the util package, backed by Blankj utilcode. It exposes static methods, so Java callers like this view keep compiling with only the import changed. That is the smallest fix. Keeping several parallel helpers would just let the packages drift apart again.

This view also sets the toolbar navigation icon through qncx.external.common.CommonResourceIds.mipmap.ic_back. I'll point that at the common module's generated R.mipmap.ic_back, which probably names the same drawable. Other files still need the same import swap, and RefuseDialog should get its activity list from AppActivityUtils. A build, plus opening the scan screen and tapping back to confirm the icon still shows and the listener still fires, should confirm it.